Several Robolectric tests (reports, credit settlement, shift cash, loyalty, customer screens and probably others) each sign in against the back end by hand. They log in, store the token, set the business, user and sometimes location, and pick the first terminal. Each test also carries its own copy of the same private polling wait. The copies can drift, and every change to sign-in touches many files. I want one shared way to put a session at a till and one shared wait, used by all these tests, with each test's behaviour unchanged.

Right now the setUp in ReportsTest logs in with LoginRequest for rudo@chikore.example, saves the token and sets business 1 and user 2. It then asks getDeviceOptions for the first terminal's UUID and sets that on the session. It never sets a location. Other tests do the same with small differences. ShiftCashTest and CustomerScreensTest also set location 1, CustomerScreensTest signs in as the owner with user 1, and CreditSettlementTest and ShiftCashTest keep the terminal UUID for later use. Each test class also defines a private waitFor. It loops until the condition holds, idles the main looper through shadowOf, sleeps 10 ms between checks, and fails with "timed out waiting for …" after a 10_000 ms deadline.

I am adding one session sign-in helper in the shared pos test package. It takes the api, email, password, an optional location and a userId, and returns the terminal UUID, so callers that need the UUID can keep it. The difference over location matters. Tests that set location 1 today can rely on the default. Tests that never set it must pass location = null explicitly, so their session state stays as it is now. ReportsTest is one of these. I still need to check what the helper sets for business id, and that it picks the first terminal just as the tests do now.

The wait loop moves to a top-level waitFor in the same package, and its body stays the same. ReportsTest then no longer needs the LoginRequest import, and Looper and shadowOf go from the files that used them only for the wait. The proof is that the existing assertions still pass untouched, for example the offline daily sales row with "1" and "4.20".